The contact list's page loader returns a result that does not say what it holds. Callers such as the page-saving action have to assume they are getting a contact page. The result should carry the contact page type, plus whether the page came from the cache, so misuse is caught at compile time.

Today getListViewPage in ContactListRepository declares both its return value and its local result as a bare DataResult. Sorted requests skip the cache, because cached pages are stored in the default order. Nothing in that signature tells a caller what the result holds. SavePageAction keeps the loaded page in a Ref.ObjectRef of that same bare type and reads it at run time, where a failed result passes null on to parseSortOrder. So every consumer probably has to trust, or cast, that the payload is a contact page.

I'll make the result type generic over its payload, as a Result of T alongside a cache flag, and tie this method to ContactPage. I prefer that to a page-specific result class because the wrapper sits in an importing package and likely serves other loaders. SavePageAction's ref needs the matching type, and any other user of DataResult still needs a look. Tests should pin down that the sorted path never reports a cache hit, that the default path does when a page is cached, and that a failure still gives parseSortOrder null.